Short videos (type 101) report a wildly wrong Play_All_Duration when released. A clip with a video id that is played and then let go should report only the time since it started playing. Today the start time can be missed, which corrupts the analytics.

In prepareMediaPlayer the start time (playTime, in seconds, which release() uses for Play_All_Duration) is stamped only inside the non-empty mVid branch, and only after the block that handles a missing URL. That block fetches the play URL and, per its comment, shows state 1 until the player is started. So by the time the videoType == 101 && currentState == 0 check runs, the state has probably already left 0, or the path does not reach the check at all. playTime stays at its default and the duration comes out as roughly the whole epoch. The check is also skipped entirely when there is no vid.

I'll move the check to the very top of prepareMediaPlayer, before any branching. That way it sees the original state 0 whether or not there is a vid, and whether or not the URL still needs fetching. The condition stays exactly the same, so later prepares from other states still don't reset the start. I could instead stamp playTime inside the fetch callback, but that would leave the no-vid path uncovered and tie the start time to network latency. The same fix is needed in the other NewsVideoView variant. The test should set up a type-101 video with a vid and no cached URL, call play and then release, and assert that Play_All_Duration is small (under 60).